When the app is opened from a push notification, the school id in the notification's extras is stored but not acted on, so the user does not land on that school's notifications. Tapping a push should open the notifications of the school it came from.

Today `openSectionId` in MainViewModel is a plain `Long` that defaults to 0 and is documented as a section id. Nothing links it to `selectedOrgId`, which is probably the value `initMedia` reads to decide which school to open. Whatever writes the push extras into `openSectionId`, most likely the activity, fills a field the loading path never consults. The value in the extras is really a school id, so the old comment is wrong too. I could rename the field and change every caller, or teach `initMedia` to read a second field. Instead I am making `openSectionId` a property whose getter and setter pass through to `selectedOrgId`. Existing writers keep working, `initMedia` sees the push's school, and there is one source of truth.

The aliasing has a cost. Assigning 0 when the app was not opened from a push now overwrites `selectedOrgId`. Reading `openSectionId` now returns the current selection, not only a push value. I need to check the callers for both and make sure 0 still means "none". A test should set the school id the way a push does, call `initMedia`, and assert that the school's content loads. The new test helper already sets the school id and calls `initMedia` with id 101, but it asserts nothing itself; the assertions are left to the tests that call it.